Dismissing the welcome dialog crashes the app when the welcome entity is missing or has no time set, because the dismissal code insists a time is present. Dismissal should always finish normally, storing a sensible default time when none exists.

On dismissal, WelcomeDialog writes the last opening dialog's id and time into preferences. The id is already null-tolerant: it stores null when mWelcomeEntity is null. The time, though, is read into a nullable Long and passed through Intrinsics.checkNotNull before putLong. The nearby comment assumes a shown entity always carries a time, but that assumption can fail. If mWelcomeEntity is null or getTime() returns null, dismissing throws before editor.apply(), so nothing is saved and mDismissListener never runs.

I will remove the hard check and store 0L whenever the value is null, then update the comment to say so. That matches how the id is handled and keeps apply() and the listener reachable. I could skip writing the key instead, but that would leave a stale time from an earlier dialog next to the new id. I still need to check that whatever reads last_opening_dialog_time treats 0 as "no time" and not as a real timestamp. A test should dismiss the dialog with a null entity and with an entity whose time is null, and assert three things: no exception, the stored time is 0, and the dismiss listener is invoked.